Nothing tests creating a brand-new specifications file from a resources jar; only opening existing specs files and the missing-file error are covered. A resources jar holds a short ResourcesPackage.xml that lists device types in order, plus a spec template. The new file should take its device types from that list, in that order, and should not depend on which template sheets happen to be marked as device types. Both points need a test, because this is how users start a new application, and a regression here would only show up once a user tries to generate.

Today the tests for XMLInstancesFacade open existing specs files and check the message for a missing file ("The specs file specified doesn't exist: …"). The other constructor, which takes a UabResource and a target path, has no test. Judging by what it needs, it reads UnicosApplication.xml from the context class loader and extracts the spec template into java.io.tmpdir. Both of those are process-wide state, which is probably why nobody has written a test for it.

I don't want to check in a binary fixture. Instead I'll build a tiny jar at test time inside the TemporaryFolder using JarOutputStream. It gets a ResourcesPackage.xml listing OnOff and then Controller, and a Specs/Spec_Template.xml made from the existing SPECS file. For the template I strip every ss:IsDeviceType="1" attribute. If the facade still reports OnOff and Controller, the types must have come from the package description and not from template markings. The expected list is ordered, so the test also catches any reordering of the types.

For the global state, I'll wrap the current context class loader in a URLClassLoader that adds the example/ folder, where UnicosApplication.xml probably lives. I'll also point java.io.tmpdir at the temporary folder so the extracted template doesn't end up in the real temp directory. Both settings go back to their old values in a finally block, so a failure can't leak into other tests. I'd rather do this than add a temp-directory parameter to the production constructor just for testing. One thing still needs a look: whether the extraction reads java.io.tmpdir each time it runs or goes through a JDK path that caches the value. If it caches, the redirect would quietly do nothing.

The assertions are the ordered device-type names from getAllDeviceTypes() and that the target file exists as a regular file. I only need new imports: FileOutputStream, URL and URLClassLoader, StandardCharsets, the jar stream classes, and UabResource. The ResourcesPackageConfig side no longer has a name attribute, so the test's package XML sets only device types, not name or version. I should confirm that version being absent is acceptable when reading it.